The Robolectric tests that run against the test server each carry their own copy of the same helpers. One helper starts an activity and closes it after the test, so its EventBus subscriptions don't leak into later tests. Another makes one API call and returns its success value. These copies drift apart in name and detail. Every server test should share one version of this behaviour.

Right now PeopleTest and MessagesTest each define a screens list, a launch method that builds an activity with Robolectric and setup() and records the controller, an @After closeScreens that pauses, stops and destroys every recorded controller, and a generic call helper that runs a request through a Call, awaits it and returns the data. PostsDetailTest has the same logic under other names (opened, start, get). HomeTest has its own open, and its @After both closes screens and unmarks its posts. All of them extend ServerTestBase, so that is where the helpers belong. There I make launch and call protected and give call the @SuppressWarnings for the unchecked cast. closeScreens stays a public @After in the base.

In PeopleTest the work is deletion. The helpers and their now-unused imports go: After, Robolectric, ActivityController, ArrayList. Existing calls to launch and call resolve to the inherited versions unchanged. Consumer stays imported for now, though this file probably no longer needs it. One edge case: HomeTest's @After method is named closeScreens, and it would override the base method and stop screens from closing. So it must be renamed (unmarkPosts) and keep only the post cleanup. A useful test check is that screens are still destroyed after each test, because leaked EventBus subscribers would make later tests in the class see events meant for other tests.